The home screen's load-tracking flags have misleading names. Each of the six home loads marks itself finished with a field whose name ends in "Loading" but is set to true once the load is done. Most of those names describe a different load: the banner ad callback, for example, marks itself through a field named after "recommend". The field that means "a pull-to-refresh is in progress" is called dataLoaded. Anyone reading or changing the join logic has to keep a private mapping in their head. I want names that say what each flag means, with no change in behaviour.

Today the banner ad callback runs the same join in three places: the API error path, the data path and the HTTP failure path. It first checks fragment.dataLoaded to tell a pull-to-refresh from the first load. It then checks whether saleLoading, latestLoading, brandLoading, hotLoading and bannerLoading are all true. If they are, this is the last of the six loads. It sets recommendLoading, ends the refresh or dismisses loadingDialog, and shows llMessageSection and ivMessage. In the refresh case it also clears dataLoaded. If they are not all true, it only sets recommendLoading. So recommendLoading is the banner callback's own "done" flag, even though the name points to something else.

The cause is naming that drifted away from meaning. The sibling handlers show the same mismatch. The brand handler marks latestLoading, the rvHot card handler marks brandLoading, and the recommended-card handler marks hotLoading. Besides that, "Loading" reads as "in progress" while the value actually means "done", and dataLoaded is really "refreshing". The Javadoc at the top of this class repeats the confusing names. Every edit to the join means translating names back and forth, and one wrong translation leaves the screen stuck or closes it too early.

I'll rename consistently across all the handlers and the fragment. The flag dataLoaded becomes refreshing. Each load's flag becomes a name ending in "Loaded" that names the load itself. In this class the banner's own flag becomes bannerLoaded, and the other five it waits on become messageCountLoaded, brandLoaded, hotLoaded, recommendLoaded and advertLoaded. The class comment gets updated to match. The sibling handlers get the same renames: brandLoaded in the brand handler, hotLoaded in the rvHot card handler, recommendLoaded in the recommended-card handler. The recommended card list field should probably get a clearer name at the same time.

The code itself invites a bigger refactor. The same block appears three times here and again in every sibling, so pulling it into a single helper on the fragment is tempting. I'm not doing that here. A pure rename keeps behaviour identical and lets a reviewer check it mechanically. Merging six handlers' join logic is a separate change with its own risks.

The risk in a rename like this is the mapping. Every handler must still wait on exactly the five flags that are not its own, and must set its own flag in every branch. The clearest mismatch to avoid is a handler listing its own flag in the condition, because then the join can never close when that handler finishes last. I'll cross-check the set in each handler against the full set of six names. I also still need to look at where the fragment declares the flags and resets them before a refresh or the first load. Those sites, plus the place that sets refreshing when a pull starts, must move to the new names too. Otherwise the build fails, or worse, a stale reset touches the wrong load.

A test should drive the six callbacks in different completion orders and mixes of success, API error and HTTP failure. For a first load, loadingDialog should be dismissed only when the last callback arrives. For a refresh, onRefreshComplete should be called only then, refreshing should end false, and llMessageSection and ivMessage should end visible. That pins down that the rename left the join intact.